The archive rename path, and file handling across the app, calls FileUtils through single-letter methods like t, a and j. Nobody can tell from the call site what is being checked or copied. I want these calls to use descriptive names so the code says what it does: an existence check, a copy, reading an extension. Behavior must not change.

In the rename listener, when saveFlag has bit 32 or 16, the code resolves the archive's original path. If FileUtils.t reports that the path exists, it makes a JSON copy of the Archive and renames it. It then copies the file into the game's archive folder with FileUtils.a. It builds a thumbnail path using FileUtils.j to get the extension and copies the thumbnail with FileUtils.a again. Other call sites use the same letters, for example FileUtils.m for an MD5 string, n for a file name, k for a length, f to clear a directory and e to delete. Elsewhere, s is also used for existence on a File. These names probably hide the real API, and readers currently lean on comments to guess what each call means.

I'll switch to the descriptive equivalents: isFileExists, copy, getFileExtension, getFileMD5ToString, getFileName, getFileLength, deleteAllInDir and delete. Each call keeps the same arguments and the same spot in the control flow. Because this is a pure rename, every caller across the project has to move together, or the build breaks. Some comments still refer to FileUtils.t, and they are worth updating. A test should confirm that a rename with bit 32 or 16 set still copies the archive and its thumbnail, and that it skips the copy when the source file is missing.